The service method that SignInRecordsTask defers to for fetching a lottery activity's sign-in records has a generic name, fetchByTwoIds. It says nothing about what it loads. That makes two-int calls like this easy to misread or to wire to the wrong endpoint. The method should carry a name that says it gets sign-in records, and every deferred caller, this task included, should use that name.

SignInRecordsTask's invoke() calls service.fetchByTwoIds with code (the activity id), count (the page), host and failureCallback, then returns null. The class comment names the same method. DeferredApiCall22 makes an identical call. The generic name hides intent, which matters here because both arguments are int: a swapped order still compiles. A descriptive name at least makes the purpose clear at the call site. Other vague names on the service, such as fetchById, fetchDefault and requestSearchBooks, are being renamed in the same sweep so that wrappers point to what they actually fetch.

I keep the argument order and types exactly as they are and change only the method name, plus the comment that references it. Reordering or wrapping the ids in types would be a bigger change than this rename needs. The renamed method on the service, and every other caller of fetchByTwoIds, must change together, or the build breaks. The project should still get a search for leftover references. A test should pin down that invoke() still passes code first and count second, and returns null.